Scanning a merchant QR code that has the right prefix but no store id, or only part of one, crashes the app. For example, "com.dalbevio_2_" does this. A malformed merchant code should close the scanner and return the user to the main screen, not bring the app down.

Right now, when isFitQrcode is true, the handler splits rawString on "_" and reads resultString[1] as the type. If the type equals SCANN_RESULT_STORE, it calls Long.parseLong(resultString[2]). A code like "com.dalbevio_2_" probably splits into only two pieces, because Java's split drops trailing empty strings. Index 2 then throws an out-of-bounds exception. An empty or non-numeric id makes parseLong throw NumberFormatException. Neither exception is caught, so the handler crashes. Index 1 has the same problem for a code with no underscore after the prefix.

I'll guard both reads by checking the array length. A missing type becomes null, so it won't match the store check. For the id, I'll feed parseLong an empty string when the piece is missing. That way one NumberFormatException catch covers both the missing case and the garbage case. In that catch I call activity.finish() and quitSynchronously(), then break out of the switch, which keeps the usual message-handling shape. The test should scan "com.dalbevio_2_" and confirm the app lands back on DalbevioMainActivity without crashing.